With repeat-all on, turning shuffle on at the album's last song, or after a full pass has wrapped back to the first song, and then pressing next should still play a different song. At present it can fail to move on, which breaks continuous listening.

The existing shuffle test only covers turning shuffle on partway through an album. My guess is that the player's shuffle pick depends on where it stands in the repeat-all pass. At the last song, or once the pass has wrapped round, it may treat every song as already played. It then either picks the current song again or has nothing left to move to. I still need to read how nextSong picks under shuffle and repeat mode 1 to find the exact cause. Whatever the fix, the rule is that shuffle never stalls on, or repeats, the song now playing.

The test has to pin down both edge cases. The second is sitting on 1003, the last song. The first is stepping once more so the pass wraps back to 1001. Each case starts from playAlbum(0) with shuffle off and repeat mode 1. It walks through the songs with waitForSong, then turns shuffle on and calls nextSong. Shuffle's pick is random, so the test should not expect a particular song. It should only wait for state 1 and a song ID different from the one just left. Turning shuffle off after each case keeps the next case starting from the same state.